The company-name packages purchase screen misbehaves when payment or server calls don't go as expected. If creating the pay order fails on the network, or the server returns no WeChat or Alipay parameters, the user gets no feedback and the screen just sits there. After a successful payment, a delayed result check can still fire after the user has left the screen. Coupon and order-result responses with a non-200 code or a null data field can also be mishandled. The screen should report pay failures, stop pending work once it is closed, and handle error responses gracefully.

Right now the order-creation callback only logs in onFailure, so a network error ends silently. The same happens in the WECHAT and ALIPAY branches: when the returned parameters don't pass their checks, nothing else runs, so the payment never starts and the user is never told. The activity already has an onPayError path, probably from the listener registered through PayListenerUtils. The simplest fix is to route each of these dead ends into onPayError. Since the OkHttp callbacks run on a background thread, I'll wrap each call in runOnUiThread so any dialog or toast work happens on the main thread.

onPaySuccess shows mDialog and schedules PayOrderResultQuery eight seconds later through ThreadUtils.runOnUiThreadDelayed. That runnable isn't tied to the activity, so if the user leaves within those eight seconds it still runs against a destroyed activity and tries to use mDialog and friends. ThreadUtils probably offers no per-caller cancel, and even if it did, cancelling through a shared utility could affect other callers. So I'll give the activity its own main-looper Handler field, post the delayed query on it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing listener removal and dialog dismissal. That keeps cleanup local. The ThreadUtils import then goes unused and can be dropped.

In the coupon callback, tokenData is parsed into CouponBean with Gson no matter what code came back. On an error response the data is likely a message string or empty, so Gson can throw or return junk before the existing "200" check is ever reached. I'll parse only when code is "200" and use null otherwise. That is fine because the bean is meant to be used only inside the 200 branch, but I still need to confirm nothing outside that branch dereferences couponBean.

In the order-result query, json.optString("data") on a JSON null gives back the literal string "null", not an empty value. Any later TextUtils.isEmpty check or parse of masterData then treats a missing payload as present. I'll check isNull first so masterData stays a real null. Whatever reads masterData afterwards needs a look to make sure it tolerates null rather than assuming a string.

For tests, I'd pin down four cases. A simulated IOException on order creation, and a 200 response with blank WeChat or Alipay fields, should each trigger onPayError exactly once on the main thread. Finishing the activity before the eight-second delay should leave PayOrderResultQuery uncalled. A non-200 coupon response should not crash and should leave couponBean null. An order-result payload whose data is JSON null should produce a null masterData, not the string "null".